Several Robolectric test classes each carry their own copy of the login sequence through LoginActivity, along with other small view helpers. Every copy has to be kept in step by hand. The tests should share one login path, so that a change to the login screen is fixed in one place.

GlucometerTest's login() builds LoginActivity itself, types the mobile and password into et_tel and et_psw, clicks btn_login, and takes the MainActivity that opens. It then waits for the Bluetooth adapter to be disabled or for LE scan callbacks to be registered. MainScreenTest and DietTest each have their own static logIn doing the same steps, and DietTest also has dietTab and row helpers. CommunityTest calls a login(user) of its own. All these classes already extend AppHarness, so the natural home for one protected logIn(mobile, password) is there. A generic fragment lookup and a row helper can go there too, rather than DietTest's helpers being reached from other tests.

In this file I only swap the five inline steps for logIn("13800000007", "secret7") and drop the LoginActivity import. The wait that follows stays as it is. Each user's credentials stay as they are, so nothing the tests check changes. The tests should still pass unchanged.